Across the app, view lookups still cast the result of findViewById to the concrete widget type: buttons, spinners, seek bars, text views, list views and so on. Once the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, raise lint warnings, and hide real problems among the warnings. In the live tracker screen and the other activities and fragments, every such lookup should rely on type inference instead. Behaviour must not change: the same views get bound to the same fields, and every screen keeps working as it does today.

In the live tracker activity's setup, each view except the empty view is fetched with an explicit cast. This covers the replay controls (pauseButton, playButton, fasterButton, slowerButton, timeText, replaySeekBar), which are only looked up when the replay section is made visible. It also covers sectionSpinner, participantSpinner and the StickyListHeadersListView bound to listView. findViewById now returns a type parameter bounded by View, so each cast only repeats what the field's declared type already implies. The compiler can infer the target type from the assignment.

The simplest fix is to drop the casts and keep everything else the same. The return value still goes to a typed field, and inference picks that field's type. There is one subtle case, where the result is used directly as an expression, as in listView.setEmptyView(findViewById(R.id.empty_view)). There the parameter type is View, so inference resolves to View, which is fine. I leave call chains that cast inline, like ((TextView) v.findViewById(...)).setText, alone where a cast is still needed to pick the method. A View-typed local such as shareContainer in the image share screen needs no cast at all.

Semantics are nearly identical. A wrong type in a layout still fails at runtime with a ClassCastException. The cast is now implicit at the assignment rather than explicit, so a layout mismatch surfaces the same way. Library views such as StickyListHeadersListView, SegmentedRadioGroup, AutoResizeTextView and BLVideoView work the same because the bound is just View. This probably relies on compileSdkVersion being at least 26, so I should confirm the build configuration before relying on it.

The same cleanup applies to the other activities and fragments, including pace, map bar, pace split, edit-text dialog, image share, web view, photo browser, media and video players, and home, plus any further files with the same pattern. No tests need new assertions. Existing UI or instrumentation tests that open these screens should still pass. A clean build with no new warnings is the main check, along with manually opening the live tracker in both replay and non-replay modes.